The reality tab follows its own rule for when it appears, separate from the rule behind the how-to-play glyphs entry, so the two can disagree. Its second condition also turns false once Effarig perks are bought. Both should follow one rule, and the second condition should always hold.

Today realityTab passes three conditions to Tab. The first is Progress.hasBoughtRealities(). The second is !Progress.hasBoughtEffarigPerks(), so it switches off as soon as any Effarig perk is owned. The third is Progress.regularRealityBlackHolesEnabled(). I am leaving the third alone. I want the first to read the predicate the how-to-play glyphs page already uses, HTPTabsGlyphs1.INSTANCE.invoke(), which needs a new import. That gives one source of truth. The alternative is copying its logic here, and then the two would drift apart again. The second condition becomes a constant true.

I still need to check what that predicate really tests. It must hold for every player who has bought a reality, or some of them would lose the tab. Tests should check the tab's state in three cases: before the first reality, after it, and after buying Effarig perks. In that last case the second condition has to stay true. A test should also confirm that the black-hole condition behaves as it does now.